Several composable lambdas in ComposeLambdaSwitch, the landing-screen row and the two FilesScreen icon lambdas, still start their modifier chains from Modifier.Companion directly. Other files now start their chains from a shared empty-modifier type instead, so these three spots are out of step. The task is to make them start from the same shared empty base as the rest of the codebase, so every chain starts one way and the base can be changed in one place later. Behaviour must not change: the empty starting modifier has to act exactly like Modifier.Companion.

In the three lambda bodies, the row in the LandingScreen lambda and the ArrowUpward and Close icon lambdas in FilesScreen, a local named companion is typed as Modifier and set to Modifier.Companion. That is the empty modifier the later calls in each body build on. Elsewhere, ModifierBase is becoming a subclass of EmptyModifier with a static INSTANCE, plus an EMPTY alias. EmptyModifier delegates every Modifier call to Modifier itself, so it has no elements and then(other) returns other. These bodies are the remaining spots that still use the old base.

I type each local as ModifierBase and set it to ModifierBase.INSTANCE. I could use EmptyModifier.INSTANCE, as DrawerContentBlock and LambdaDispatcher do, or ModifierBase.EMPTY, as WandaLargeTopBarContent does. All three act as the same empty modifier, though EmptyModifier.INSTANCE is a separate object from ModifierBase.INSTANCE, which EMPTY aliases. INSTANCE matches the name that ModifierBase used before. Since ModifierBase is a Modifier, the local still works wherever the later code passes it as a Modifier. I still need to check that uses further down, such as materializeModifier calls or chained padding and size calls, accept the narrower static type without overload trouble.

One edge case needs a check: any code that compares the local by identity against Modifier.Companion will now see a different object. I should search for equality checks on the companion. A test should build each of these three lambdas and confirm the resulting node modifiers match what they were before. It should also check that ModifierBase.INSTANCE.then(m) returns m and that foldIn over it visits no elements.